The upload request body keeps the buffered sink from each writeTo call in an instance field, so the object holds a reference to the last write's sink and shares it across calls. Each write should be self-contained and leave nothing behind on the body object once it returns.

Today writeTo wraps the given sink in a progress sink, buffers it, and assigns the result to the bufferedSink field before writing the body and flushing. Nothing else in the method needs that field after the flush. Storing it means the request body keeps a reference to whatever sink the last write used, possibly past that request's lifetime. If writeTo is called again, for example on a retry, or concurrently, the calls also share one field. The comment already says each call writes to its own sink through a fresh progress sink, so the field contradicts that intent.

The fix is to drop the field and make bufferedSink a local inside writeTo. I should still search the class for other uses of the field before removing it; probably there are none. The flush must stay so bytes reach the target sink and are counted before returning. A test should call writeTo twice on the same body and check that each call writes the full content to its own sink. It should also check that progress restarts from zero on each call.